The SMS/Identitel access-settings callbacks, such as the one that asks for an SMS code on the access settings screen, are still typed against the generic ActionPanel dialog. The OTP flow is meant to run through the dedicated SMS OTP dialog from the auth dialog package. These callbacks should take and hold that dialog so the settings screens and the OTP dialog they open stay consistent and compile together.

AskForSmsAccessCallback holds the fragment, a dialog it stores in a field named account, and the TipoAutenticazioneResponse. At onResult it reads the access view model from the fragment and uses the dialog's selected number. That dialog is typed as ActionPanel from app.client.core.common.dialog. Its siblings import ActionPanel from differing packages: DialogBackKeyListener uses app.core.dialog. DismissDialogRunnable casts an OtpDialogView to ActionPanel before dismiss(). The OTP dialog type the settings screens are meant to rely on is app.auth.dialog.SmsOtpDialog, so I retype this callback's field, constructor parameter and local to SmsOtpDialog.

I am not adding an adapter or keeping ActionPanel as a supertype, because every consumer only needs the OTP dialog. A plain type swap keeps behavior unchanged. selectedNumber is still read when the callback fires, not when it is built. The sibling classes have to move in step: PerformIdentitelAccessCallback, the default-account AskForSmsCallback and PerformIdentitelCallback, DialogBackKeyListener, ActivityCallbackListener, ToggleVisibilityClickListener and DismissDialogRunnable's cast. The fragments that construct these callbacks probably need a look too. A test should check that the number selected on the dialog at fire time is the one sent to the view model.